When a web page calls the hybrid takeImage or selectImage methods with missing or empty parameters, the native side gets no usable options and can crash instead of answering. It should report a failure back to the page so the caller can handle it.

Both takeImage and selectImage parse context.getParams() into an ImageParams with JSON.parseObject and use the result right away. selectImage reads info.maxNumber, so a null result throws a NullPointerException. takeImage passes info into HDPictureManager.takePicture, which probably dereferences it too; that still needs a look. parseObject likely returns null when the params string is null or empty. In that case the JavaScript side never gets a callback, and the app may crash.

I'll add a null check right after parsing in both methods. On null it calls context.onFail(-1, "params is null") and returns before touching the picture manager. Catching the exception further down would hide the cause and still start work for nothing. Malformed JSON probably still throws from parseObject, so this check doesn't cover it. A test should call each method with null and with empty params, then assert that onFail gets -1 and that the picture manager is never invoked.